The local state field that records which step an applicant flow should continue from is called `nextStep`. It actually holds the code of the last step in the list, so readers take it for the upcoming step. It needs a name that says what it stores, so later changes read it correctly.

`ApplicantStepUpdater.invoke` takes `steps.last().step.code` and copies it into `NtbLocalState` as `nextStep`. It also sets `currentApplicantIndex` from the navigator's local state, or -1 when there is none. The value is the step to resume at, so "next" misleads. A comment alone would not help code that only sees the field, so I am renaming the field on `NtbLocalState` to `resumeStepId`. Every `copy(...)` call and every reader of the old field must change with it. I am also updating the KDoc here.

The local `val nextStep` can keep its name, since it is only used inside `invoke`. Related cleanup touches `ApplicationStep`: `isSecondApplicantStep` becomes a function, so callers such as `PrimaryApplicantResolver` now call `isSecondApplicantStep()`. Behaviour stays the same: `steps.last()` still throws on an empty list.

A test should check three things. First, `resumeStepId` equals the code of the last step. Second, `currentApplicantIndex` is -1 when `navigator.getLocalState()` returns null. Third, otherwise `currentApplicantIndex` carries the navigator's index.